Several places in the UI pass raw integer literals as colors, such as 0 for a transparent background or 0xffffffff for white text. Readers have to decode the hex, or lean on comments, to see what is meant. The code should state the intended colors by name so the meaning is obvious.

In KeyboardWindow's constructor I set the popup background to a ColorDrawable built from the literal 0. A trailing comment explains that this means a transparent background. Transparency is needed because a PopupWindow needs some background drawable set, and I don't want a visible fill behind the keyboard grid. The value is correct, since 0 is ARGB fully transparent. It just isn't self-describing. The same pattern shows up in UserHistoryFragment's dialog window background and in the search adapters, where focused text uses 0xffffffff.

The fix is to switch to the android.graphics.Color constants: Color.TRANSPARENT here and Color.WHITE in the adapters. That means importing Color wherever it's used. These constants equal the old literals, so behaviour doesn't change. The popup stays transparent, and focus and animation settings are untouched. No new resource is needed. A test would only need to confirm that the popup's background drawable still has color 0.